The main window puts its views in a tabbed pane, with Timeline and Hardware among the tabs. A scene cannot be dragged from the scenes view onto the timeline, because the timeline lives on another tab. While a drag is under way, there is no way to reach it. Holding a drag over a tab header should bring that tab to the front, so the drag can go on into the timeline. Dropping onto the tab strip itself should do nothing.

Right now LiveShowDMXMainFrame builds jTabbedPane_Views, adds the Timeline and Hardware tabs, and sets it as the content pane. Nothing on the pane reacts to a drag. During a drag the mouse is captured by the drag operation, so a click that would switch tabs never happens. That makes a scene-to-timeline drag impossible when the two sit on different tabs.

I'll put a java.awt.dnd DropTarget on jTabbedPane_Views. I want it to accept ACTION_COPY_OR_MOVE so it hears the drag, and to be active from the start. In dragOver I ask indexAtLocation for the tab under the pointer and select it when the index is 0 or more. Areas outside the headers return -1 and are left alone. I then call rejectDrag, and drop calls rejectDrop, so the pane never claims a drop for itself.

I'd rather not add a hover timer or a per-tab listener. A drop target on the pane alone is smaller, and the selection just follows the pointer. Since the selected tab's component is a child of the pane, a drag over the content area should probably reach that child's own drop target rather than this one. Whether the timeline panel accepts scene drops still needs a look. LiveShowVIPPanel is also being changed so that bringing it to the front selects its own tab when its parent is a JTabbedPane.

A test should pin down four things. Dragging over each tab header selects that tab. Dragging over empty strip space leaves the selection as it is. A drop on the header is refused. A drop in the timeline still lands there.